The teacher profile edit screen lets a teacher pick a caste and enter a CIT account number and CIT amount. Nothing currently proves that these values reach the stored employee record when the teacher taps Update. A silent regression would lose payroll-relevant data. We want a test showing that the picked caste and the entered CIT details are saved to the employee record.

The existing test in TeacherProfileEditTest covers father and mother names. It opens the home fragment, taps the profile picture to reach EditTeacherProfileFragment, edits fields, presses btnUpdate, and checks the record in the fake server's store under "employees"/"1". Caste and CIT fields have no coverage, so I add a sibling test built the same way. Caste is picked through an autocomplete dropdown, so I have to wait until the form has loaded and until actvCaste has an adapter. Typing text would not set a caste id, so instead I call the item click listener directly at position 2. First I assert that the item at that position is "Newar", so the test fails clearly if the list order changes.

The stored record should then hold casteId 3. That means the id is probably taken from the caste list and is not the raw position, which is the point worth pinning down. I also check that cITAccountNo is "CIT-778" and that cITAmount equals 1500.5 within a tolerance. The odd cITAccountNo casing is the key the stored record uses. The test must wait for both keys before it asserts.